The fragments and activities that inflate data-bound layouts each go through an unclear pattern. They read a mapper from a field on DataBindingUtil into a local that nothing ever uses, then call a method named only `a` to bind the inflated view. This makes the code hard to follow and hard to check. Binding should read as the ordinary, named DataBindingUtil bind call in every place, with no stray mapper locals. The behaviour of each screen should stay the same.

In TeamFragment, the lineups branch and the default squad branch follow the same steps. Each assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local (`mapper`, `mapper2`) that is never read. Each then calls `DataBindingUtil.a(view, layoutId)` and casts the result to `LineupBaseBinding` or `LinearListBinding`. The unused local is the only reason `DataBinderMapperImpl` is imported. I can drop both the local and the import. Reading that static field probably has no needed side effect, but I still need to check that nothing depends on it being touched first. The bind call itself becomes `DataBindingUtil.bind(view, layoutId)` with the same arguments and the same cast. The rest of each branch stays as it is: the assignments to `this.binding` and `this.substitutesAdapter`, and reading `.y` for the root.

I could add a small helper that wraps the inflate-and-bind step. But the public name already says what the step does. A helper would just be another layer to read, so I am not adding one. The same pattern appears in MatchFragment's three branches, in FavouritesFragment and in GameActivity (the scores row), and the `a` call without a mapper local appears in TeamActivity. All of them change the same way so that no `a` calls or stray mapper locals are left. Before doing this I need to confirm that `bind` on DataBindingUtil exists with this signature and does the same as `a`. A test should inflate each layout through its fragment and assert that the binding is non-null, has the expected type, and that its root is the returned view.